The decorate-suit preview screen and the related banner screens each call the preview banner through a different set of method names (setAutoLoop, addOnPageChangeCallback, addScrollListener, setAutoTurningEnable and so on). The banner needs one consistent API across screens so they build against the same component. This screen should keep its behaviour: no auto-advance, and a "current/total" page counter.

In SuitPreviewActivity the previewBanner gets setAutoLoop(false) to stop automatic paging. It then gets a ViewPager2.OnPageChangeCallback through addOnPageChangeCallback, and that callback updates tagViewPagerInfo from the zero-based position. The same kind of banner is set up elsewhere under other names. DecorateSuitDetailActivity uses setAutoTurningEnable, setBannerCardPadding, setBannerTransformerEffect and addScrollListener, and MineThemeDetailActivity uses addOnPageChangeListener. Because the banner API is moving to one set of names, each call site has to follow.

Here I switch to setAutoPlay(false) and registerOnPageChangeCallback, matching ViewPager2's own registration name, and keep the same callback object and body. I am not adding an adapter layer to keep the old names. The other screens are being moved the same way, and a shim would only keep the split alive. The counter is still seeded as "1/size" before any page is selected, so an empty preview list shows "1/0" as it does today. A check should confirm the banner does not auto-advance and that selecting page index 2 shows "3/size".